In the measurement result dialog, the cancel (close) button closes the dialog through a one-off inline handler. Other dialog buttons go through the shared kind-based click dispatcher, so this button behaves and is tracked differently. It should close the dialog the same way they do.

Today `binding.imageCancel` gets an inline lambda that calls `dialog?.cancel()`. It quietly does nothing when `dialog` is null and never reaches any shared click handling. Elsewhere, clicks go through small `View.OnClickListener` classes keyed by a `kind` number, such as the `DialogClickListener` used for the confirm button. The shared dispatcher's kind 5 branch also reports the click via `SensorsDataAutoTrackHelper.trackViewOnClick`. I'll pass the `dialog` and kind 4 to that dispatcher instead of adding another lambda. Its name changes alongside this, and its kind 5 branch now opens the deviation tips dialog via `bindDialog`, so every caller of the old name needs updating.

I still need to check that the kind 4 branch cancels rather than dismisses, because cancel listeners may depend on it. It also has to cope with a null `dialog`. If it force-casts the target, a null would crash where the lambda did nothing. A test should confirm that tapping cancel closes the dialog, that the click is reported once if kind 4 tracks it, and that a null dialog does not crash.